SyncProgress stores the same facts more than once. It has finishedAt next to lastSyncTime, a derived isFinished() check, and a separate percentage field. These copies can disagree. Trim the class to one field per fact so the sync indicator in the navigation drawer reads consistent state.

Right now SyncProgress keeps lastSyncTime, and isFinished() just checks that it is non-null. It also keeps finishedAt, a second "when the last sync finished" timestamp that nothing ties to lastSyncTime. On top of that, percentage defaults to -1 for "unknown". Two timestamps for one event invite drift, so I am dropping finishedAt, percentage and isFinished() and keeping the fields the per-step checks such as isCasesDone() already use.

The navigation drawer is the consumer I know of. Its status line has to switch from finishedAt to lastSyncTime, and its detail bar can no longer read percentage. That branch still calls progress.isFinished(), so I need to check that the call still resolves after the method goes. I also need to check that whatever value now feeds setProgress really means percent and keeps -1 as "hidden". A test should check that the drawer shows lastSyncTime after a finished sync, and that the detail bar stays invisible when the value is -1.